Command pages are supposed to show one tab per command and send the one that is enabled. The item binding used for them still expects the old list presenter, though. It should bind to the command model instead, so each item reflects a single command and its parameters.

At present SimpleItemBinding holds a protected ListPresenter viewModel and declares an abstract setViewModel(ListPresenter). The tab, container and edit-text bindings are moving to the cmdspec package: TabScrollBinding will take a CommandSpec array, ListContainerBinding a CommandSpec, and EditTextBinding3 a cmdspec.InputFieldModel. If this base class keeps the presenter type, the item layouts cannot receive a CommandSpec. So I swap the import, the field type and the abstract setter's parameter to CommandSpec, and update the class comment to match. The root-only structure and the constructor stay as they are.

I could add an overload and keep the presenter path alive alongside. That would leave two models for the same screen, so I would rather replace it outright.

Whatever generated subclass implements setViewModel probably casts in setVariable and reads fields from the model. It needs a look so it matches the new signature and uses accessors such as getNameRes and getDescriptionRes that CommandSpec actually offers. I should also check whether the layout XML declares its variable type as ListPresenter.

A test should inflate an item, pass it a CommandSpec, and check that the name and description render. It should also check that the enabled flag reaches the tab.